In Frame2_Activity, the method that saves the framed image names its output folder variable `wallpaperDirectory`, which is misleading. The folder holds saved frame images, not wallpapers. Rename the variable to describe what it holds so the save logic reads clearly. Behavior must stay unchanged.

The save routine compresses mBitmap to PNG and builds a File from the external storage path plus IMAGE_DIRECTORY and IMAGE_DIRECTORY1. It creates that directory with mkdirs if it is missing, then writes the bytes to a file named by the current time in milliseconds. The only problem is that the local holding this directory is called wallpaperDirectory. The activity works with frames, so the name misleads anyone reading or changing the save path, and it was probably carried over from copied code. I'm renaming it to frameDirectory at every use in the method: the declaration, the exists and mkdirs check, and the File constructor for f.

This is a purely local rename. The variable is method-scoped, so no other file or method depends on it. The path, the directory creation, the timestamp file name and the stream write all stay exactly as they are. The existing comment about two saves in the same millisecond landing on the same file still applies. No new test is needed beyond confirming it compiles. If there is an existing save test, it should still find the PNG in the same directory.